An image figure in the optimizer's graphs paints its image in the wrong place, and sometimes twice: once at the zero origin and once offset from where alignment says it should be. A small image should appear exactly once, aligned (centred by default) within the figure's own bounds.

Right now paintFigure first calls super.paintFigure, which draws the image a first time at the zero origin of the local client area. It then computes its own position from getSize(), which is the figure's size, not the image's. With the default centring, (clientArea.height - figureDimension.height) / 2 is then zero whenever the client area fills the figure, so the second copy sits at the client area's corner instead of in the middle. The fix is to stop calling super and paint only what it contributed that I still want: the background, filled over getBounds() when isOpaque(). A null image returns after that, as before. The size used for alignment becomes new Dimension(getImage()), and the worked example in the default branch should speak of the image height.

A test should paint a 10×10 red image into a 50×50 figure placed at (30,30) on a white canvas. Red should cover 50–59 on both axes, and 49 and 60 should stay white. The point at 35, just inside the figure's corner at 30, must stay white, and so must 25, the centre of a figure placed at the origin.